When the simulation test's main method builds a model from JSON, processes do not get their start and stop factors bound, and resources do not get their cost factors bound. The loaded model should reflect these links so that the simulation behaves like the saved model.

The loader in SimulationTest walks the "#boxes" array, creates each element, records it in idMap under its "@uuid" and adds it to the model. Right after that it moves on to the "#arrows" interactions. Nothing connects a Process to its start and stop factors, or a Resource to its cost factors. Those references point to other boxes by uuid, and a box that refers to one later in the array cannot be resolved while the array is still being read. So I'll add a second pass over the boxes once idMap is complete. For each element that is a com.fenmedor.modeler.dyn.Process or a Resource, it calls an init helper with the box JSON and idMap.

The helpers can throw JSONException. I'll catch it for each box and print the stack trace, matching the tolerant style of this test harness, so that one malformed box does not stop the others from loading. I still need to check that initProcessForMainMethod and initResourceForMainMethod exist and resolve uuids through idMap. A test should load a model where a process names factors that come after it in the box order, and it should confirm that the bindings are in place.